The application context is reachable through several competing holders: AppContext.appContext, AppContext.getAppContext(), AppContextHolder.getContext(), AppContextHolder2 and a top-level APP_CONTEXT. Callers disagree about which one gets set. The app should keep a single, consistently named place for its context, and every reader should use that same place.

Today NCApplication.onCreate calls AppContext.setContext(this). Some readers go through other holders that are never assigned in that method, such as AppContextHolder.getContext(), getAppContext() and AppContextHolder2.appContext. Those callers can see null even after startup. SceneAdapter computes itemWidth eagerly from AppContext.appContext!!, so it throws whenever that particular field is unset. I'm making one object with a @JvmStatic appContext property the only holder, so Java callers keep a static accessor. AppContext then holds only APP_NAME, and the logging calls switch from appName to APP_NAME.

In SceneAdapter the import and the itemWidth expression change, and so does the doc comment that names the field. The !! stays, which means the adapter still throws if it is built before onCreate assigns the context. SubGoodsAdapter, SubApartmentAdapter, HomeFragment, GHErrorCode and GHDeviceManager all need the same rename. Other callers probably exist elsewhere and still need a search. A test should check that after the application starts, AppContextHolder.appContext is non-null and that itemWidth matches (screen width minus the two margins) divided by two.